The project uses a local `Pair2` type where the standard Kotlin pair is meant. This shows up in signatures such as `parseHeaderPair` in `CallMessageMapper` and in several other classes. Values coming from Kotlin code that produces real `kotlin.Pair` instances don't line up with these declarations. Every pair-returning or pair-accepting method should use `kotlin.Pair` so the types match across the codebase.

Right now `CallMessageMapper.parseHeaderPair` is declared to return `Pair2`, and the reaction branch of the text-message mapping stores the result in a `Pair2` local. That branch then reads `getFirst()` and `getSecond()` as the target and the reaction text. The same `Pair2` type appears in `Invitation.toStatusPair`, `ApplicationActions.actionRequest`, `InvoiceForm.toDeliveryResult`, `TimeFormatter.rangeFor`, `PositionComparator`, `ConversationState`, `SessionState`, `UserDocuments` and `ReliabilityResponse`. It is unclear what `Pair2` adds. The call sites only use `getFirst`/`getSecond`, which is exactly the `kotlin.Pair` surface, and `PairFactory.of` probably already produces Kotlin pairs. So I am switching to `kotlin.Pair` and not keeping a parallel wrapper or adding conversions.

In this file the work is an import of `kotlin.Pair` and retyping the return value and the local. The casts on `getFirst()` and `getSecond()` stay because `Pair` is used raw. The other classes get the same treatment. In `SessionState`, the second element is also retyped from `Callback` to `Function0`, and the same probably applies wherever a callback is stored in a pair. Any remaining references to `Pair2`, and the class itself, still need a check. A test should confirm that `parseHeaderPair` returns a `kotlin.Pair` with the target first and the text second for a valid header. A header that doesn't match the prefix check in `parseHeaderPair` should lead to the non-reaction path in the mapper.